When the computer player has more than one pawn that can move, it should move the one furthest along its path. It does not always do so. With pawns on paths 5, 6 and 20, it can pick the pawn on 6 instead of the one on 20, because that pawn only beats one of the others. The bot should always choose the movable pawn with the highest path. Ties should still go to the lower-numbered pawn, and the result should still be null when no pawn can move. This makes the bot play the way its rule says.

`hightPath` first asks `isChildRunning` which of the four children can move with `dcPath`. It then works through a block per child, in order. If a child is the only movable one, that child is returned. Otherwise a chain of pairwise checks runs. Each check returns the child when it and one other movable child are both movable and its path is >= that other child's path. Only one comparison has to pass for the child to be picked.

That is the cause. The comparisons are joined by "or", so a child wins as soon as it is at least as far along as any single other movable child. Take three movable pawns on paths 5, 6 and 20. Child1 loses to both others. Child2 then passes its comparison against child1 (6 >= 5) and is returned. Child3, on 20, is never reached. The method's own doc comment promises the movable pawn with the highest path, so this is plainly a logic bug and not a design choice.

The fix is for each child to be picked only when it is movable and, for every other child, that child is either not movable or has a path no greater than its own. I want to keep the existing block-per-child shape with the single-pawn early returns. I could rewrite the method as a loop over the children that tracks the maximum. I'd rather keep this edit narrow and leave the structure recognisable.

The order of the blocks still settles ties. The first child whose path is >= every other movable path wins, so ties go to the lower-numbered child. The doc comment should now say it works that way because that child's block runs first, not because of per-block ">=" checks.

If nothing is movable, every condition needs its own child to be movable, so all of them fail and the method returns null as before. The single-movable branches are now covered by the general condition too. Keeping them is harmless and reads clearly.

Callers keep the same contract. I should still check whether any caller leaned on the old, looser choice.

The existing bot capture test only had two computer pawns, on 5 and 20, so it never exercised this bug. I'll change it to three pawns on 5, 6 and 20, with the yellow victim on 34, and dice faces 3 and 3. It should then pin down that the victim is sent back to -1, child1 ends on 8, child2 stays on 6, child3 moves to 23, and the turn passes to colour 1. Under the old logic child2 would move instead of child3.